The gallery screen and its sibling screens extend a base activity named `h_2`. Their toolbar setup calls `D(...)` and `C().m/n/p(...)`, names that say nothing about what they do. Maintainers cannot tell what the screen does with its action bar. These screens should extend the standard AppCompat activity and configure the toolbar through the familiar support action bar API. Back arrow, title and behaviour must stay as they are.

Today MyfilesActivity extends `h_2` from package `e`. In onCreate it passes the toolbar to `D(toolbar)`, then calls `C().m(true)`, `C().n()` and `C().p("My Gallery")`. From the call pattern these look like setting the support action bar, enabling the home-as-up arrow, showing the home element, and setting the title. The navigation click listener on the toolbar then handles the arrow. It is unclear whether `h_2` adds anything beyond AppCompatActivity. That still needs a look before I drop it. If it does, any extra behaviour must be moved somewhere else or it is lost.

I'll switch the superclass to AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I won't keep a thin wrapper around the unclear names, because that would keep the indirection the task is meant to remove. The same swap applies to the other activities that extend `h_2`. MainActivity only sets the title, with no up arrow. StickersActivity and TextEditorActivity just change their superclass. I also need to check that the activity theme has no action bar, or setSupportActionBar will throw. A quick instrumentation check should confirm that each screen shows its title and an up arrow that still closes it.